The activity's onCreate still wraps every findViewById call in an explicit cast: the toolbar, its title TextView, the AdView, the CoordinatorLayout content view and the RecyclerView. With a generic findViewById these casts are redundant. They add noise and lint warnings. The wanted result is the same setup code without the casts, matching the same cleanup across the other activities and the view holder. Behaviour must not change.

Right now Sboard.onCreate looks up its views with explicit casts: (Toolbar), (TextView) on toolbar.findViewById, (AdView), (CoordinatorLayout) for clContent and (RecyclerView) for rv. I'm relying on findViewById being generic, with the target type inferred from the assignment. That is probably the case since the other screens are getting the same cleanup, and CellFeedViewHolder already assigns ivUserProfile and bLike without a cast. If so, the casts do nothing at compile time, and the runtime check against the inflated view's class stays the same. Each target is either a declared local type or an existing field, toolbar, clContent or rv, so inference has a concrete type in every case. The toolbar title lookup goes through the Toolbar instance's own findViewById, which is the View generic version, so it behaves the same way.

I'm only removing casts. I'm not turning to view binding, and I'm not touching the ad setup, the intent extras or the layout manager. Those are separate changes. The risk is limited to compilation. If a field were declared as a supertype, inference would simply pick that type. A wrong view type in the layout would still fail at runtime as before. No new test is needed. The existing screen should still inflate, show the title, load the ad and fill the reversed RecyclerView.